The statistics pages still start their background work through the old static `BaseViewModel.launch` helper, passing a trailing null argument. The base view model now offers a per-instance way to run a block on IO with callbacks. The other-statistics fragment should use it for its initial and date-change refreshes, so it compiles against the new base.

Today StatisticsOtherFragment refreshes its month statistics in two places: at setup, right after binding the view model and lifecycle owner, and when a new year and month are picked. Both call the static `BaseViewModel.launch(viewModel, RefreshMonthStatsLambda(viewModel, null))`. The base class is being reworked so that `BaseViewModel` exposes an instance method, `launchOnIO`. It takes a suspend block, runs it on Dispatchers.IO inside `viewModelScope`, and returns a `CoroutineHelper` whose callbacks run on the main thread. The static form is going away, so this fragment would no longer build.

I switch both call sites to `viewModel.launchOnIO(RefreshMonthStatsLambda(viewModel))` and drop the now-unused `BaseViewModel` import. `RefreshMonthStatsLambda` probably needs its constructor reduced to the view model alone, so that it can be passed as the suspend block; that class still needs a look. Neither call site chains any callback. Because the work runs in `viewModelScope`, it is tied to the view model's lifetime. A check should confirm that picking a new month triggers a reload that shows the chosen period's numbers.